The class in the database package that stores and reads cached weather per location is named ApplicationModules. The name says nothing about what it does, which makes callers in the widget service, the home fragment and the tests hard to read. It should be renamed to describe local caching, with behaviour unchanged.

Today every place that caches or reads forecasts goes through ApplicationModules.getInstance(). Examples are the widget service, HomeFragment, and the test helper keptTemperature, which formats a rounded current temperature or returns null. The calls used are saveWeatherData, getWeatherData and the hourly variants. The class name hints at some dependency-wiring container rather than a store of saved weather. I'm renaming it to LocalDataStore and keeping the singleton accessor and every method signature, so callers only change the class name.

In this helper that means the import and the single lookup in keptTemperature. Its null handling and formatting stay as they are. The other call sites in the widget service, HomeFragment, BackgroundTest and WeatherServiceTest need the same swap. I should also search the rest of the project for lingering references, probably including any manifest or reflection use, so nothing still refers to the old name. The existing tests that save and read back by lat/lng and by location key should keep passing unchanged. That shows the rename didn't alter keys or stored data.